Payment and network event handlers across the app's screens compare EventMsg types against bare numbers like 202, 502, 500 and 600. It's unclear what each one means, and they are easy to mistype or let drift. The event types should be named in one shared place and used everywhere.

This order-details screen's onEvent checks for type 202, the WeChat pay callback, with only a comment to say so. When the data is the "usedOrderCard" tag, it reloads. Other screens check the same 202, plus 502 for Alipay, 500 for ABC pay and 600 for the network-error spinner reset. RechargeActivity also posts 303 and 304. Nothing ties these numbers together, so a typo or a renumbering on the sender side would silently break a receiver. I want named constants in the app's Constants class. Each handler should compare against the constant that stands for the number it already uses, so nothing changes at runtime.

Here that means importing Constants and replacing 202 with Constants.WX_PAY. The String cast and the "usedOrderCard" check stay the same. The senders of these events probably still post literals, and I need to check that each constant equals the number it replaces. A test should post a WX_PAY event tagged "usedOrderCard" and confirm the reload still happens.